When a category's page of posts cannot be fetched, for example because the server is unreachable, the category screen shows nothing new and gives no explanation. The user cannot tell whether the category is empty or the connection failed. The screen should stay open and show the usual "no internet" message. The failed page also should not be treated as loaded.

Today `doInBackground` in the category posts task catches the `IOException` from `ServerApi.fetchCategoryPage`, leaves `json` null, and returns the empty `loaded` list. `onPostExecute` cannot tell that apart from a real empty page. It adds nothing to `posts` and carries on with its normal path, which probably records the page as loaded. To keep the two cases apart, I return null when `json` is null. A fetch that succeeds but yields nothing, or fails JSON parsing, still returns the list. Throwing or adding a flag field would be heavier than this signal, which stays inside the task.

In `onPostExecute`, still inside the `isAdded()` guard so a detached fragment stays untouched, a null result shows `R.string.no_internet_found` through `ToastUtils.showToast` and returns early. Before returning, it sets the drawer's last clicked index to `page` minus one. That way the drawer probably does not count this page as loaded and can request it again later. I still need to check how `setLastClickedIndex` is read elsewhere. A test should stop the backend, open a category, and check two things: `CategoryPostsFragment` is still the screen, and the toast text equals `no_internet_found`.